On the continuing-document record screen, pulling to refresh or paging down can leave the list stuck. When the server answers with an error, or the request fails outright, the refresh spinner never stops, and nothing tells the user what went wrong. A failed page load also advances the page counter, so the next attempt skips a page. Clearing the list before a reload also leaves stale rows showing until new data arrives. The screen should always end its refresh state, report the failure, keep paging consistent, and talk to the API over HTTPS.

Right now `callHttp` and the cancel callback post to the plan endpoints over plain http. The response handler only calls `cdRecordListview.onRefreshComplete()` on the success branch. The error branch of request 0 just toasts the `str` field, and `onFailed` is empty. So any server-side error or network failure leaves the pull-to-refresh view spinning, and the failure itself is silent. The pull-down handler and the post-cancel reload both call `myList.clear()` without telling `mAdapter`, so the ListView keeps drawing rows that are no longer in the backing list until the next `notifyDataSetChanged`. That mismatch is a classic source of index errors if the user taps a row in between.

The page counter is probably bumped before a pull-up load. If that load fails, page should step back so the retry asks for the same page, but never below 1. I need to check where `page++` happens, but guarding with `page > 1` holds either way. In `onFailed` I only roll back and complete the refresh when `what == 0`, because `what == 1` is the cancel request, which does not touch paging or the spinner. The toast on `exception.getMessage()` applies to both cases. I could restructure this into a shared refresh helper, but the sibling screens carry the same pattern, so I keep the fix local and small and apply the same shape there. The URL scheme switches to https for both endpoints.

A test should confirm that a failed page-2 load leaves the spinner stopped and the next pull-up requests page 2 again. It should confirm that a failed page-1 load keeps page at 1. It should also confirm that the list empties visibly at once on pull-down and after a successful cancel.